The live video test in LiveVideoTest serves only the home feed with the venue location set. Other screens it opens, probably the Twitter feed, still report the phone as outside the venue, so the test can flip location midway. It should treat the phone as in the venue throughout.

The test starts the home activity with startWith("/home", previewHome().replace(YINZ, VENUE)). That swaps the YinzNode fragment for the venue one, so the home feed says the phone is in the venue. Any other feed the app fetches during the test, probably "/twitter", gets a default response. Since each feed's YinzNode sets the in-venue state, such a fetch can reset the location partway through and make the live-event assertions depend on fetch order.

The fix is to register "/twitter" with a minimal body, "<Twitter>" + VENUE + "</Twitter>", in the same startWith call. startWith appears to accept path/body pairs, so I don't need a separate stub step. I'll add a comment saying every feed must keep the phone in the venue. I should still check whether other feeds this test reaches need the same treatment. The test should pin down that the live item stays playable after those feeds load.